When a list screen in the teacher app (messages, notices, homework, pings, leave) is pulled to refresh while the phone is offline, it shows the "no network" toast but the pull-to-refresh spinner keeps spinning forever. The user cannot tell the refresh is over. The spinner should stop as soon as the app finds there is no connection, and the tests should check this offline case on every list screen.

Each screen's populate or refresh path checks cfg.isNetworkAvailable(). When it finds no network, it only shows the noNetwork toast and returns. The SwipeRefreshLayout was set refreshing by the pull. Nothing ever clears it, because only the worker thread's completion path does that, and that thread never starts. So the fix in each activity, and in LveFragment, is to call swipeLayout.setRefreshing(false) next to the toast. That keeps the existing structure. I'd rather not move the spinner handling into a shared base class: each screen owns its own swipeLayout and its own offline branch. While I'm in LveFragment, refreshList should also clear noRecord so rows that arrive after an empty list can be tapped. In PingDetailAty, a reply that throws before any message is posted should still send a noNetwork message so the dialog closes.

For the tests I want one shared helper in the abstract SchoolAppRun base. It makes the Robolectric ConnectivityManager shadow report no active network and finds the swipe_container view. It sets refreshing true as a real pull would, calls the screen's onRefresh, and waits until the spinner stops. It then asserts that the latest toast is the noNetwork string. The helper takes the activity and the OnRefreshListener separately, because for leave the listener is the fragment, not the activity. The messages, notices, homework and leave tests call it after their online pull, so the offline case is pinned on those list screens.